Null-parameter checks currently go through several helpers: an app-local Checks class, and elsewhere an Intrinsics class with short, unclear method names like e. We want every such check to use the standard Kotlin runtime helper, so readers meet one familiar API everywhere.

In this file the first branch of ValueOperator.invoke casts obj2 to MediaItem and runs Checks.checkNotNullParameter(m, "m") before returning m.mediaId. Checks comes from app.lang and does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin call already has that name and signature, so the fix is to swap the import and the class name at the call. The branch logic and the "m" label stay the same. I considered keeping Checks as a thin wrapper, but that would leave two names for one operation. That is the problem I am removing.

The same swap has to happen in the other files that import app.lang.Checks, including the areEqual calls in CrashReportContent. ItemSaving needs it too, where the unclear c5.Intrinsics.e becomes checkNotNullParameter. Whether Checks can then be deleted is worth checking. A test should confirm that a null MediaItem still throws with the same parameter name.